When a sender or receiver address has a county whose name also exists in another city, the app saves the wrong county code. Two examples are 朝阳区 in 长春市 and 朝阳区 in 北京. This happens whether the stored address is kept as it is or re-picked in the province/city/county picker. The saved city and county codes should always belong to the province and city actually chosen, so the waybill carries the right region codes.

Today the activity resolves codes by name alone. When the stored codes are empty on save, it calls cityService.findCodeByName(city) and countyService.findCodeByName(county, "0"). In the picker's select callback, the province code is looked up by name, but the city and county codes also come from name-only lookups. A county name like 朝阳区 exists under more than one city, so the lookup can return a county in another city. City names can probably repeat in the same way. The test data has 北京城区's 朝阳区 imported first and 长春市's 朝阳区 added later, so the name lookup picks Beijing's.

For the picker, the chosen rows are what matter. I take the province's cities via cityService.findModelByCode(provinceCode) and index them with option2. Then I read the county from countyService.findModelByCode(cityCode) at options3. This assumes the picker lists are built in the same order as those service queries, which I still need to confirm. When countyList is empty, the county code becomes "" instead of indexing into nothing. For the save path there is no row index. I narrow the county lookup to the city's own counties and match by getCountyName. If nothing matches, the code stays "". The city code there is still resolved by name. That is fine for this case but worth keeping in mind.

The test should open a receiver with 吉林省 长春市 朝阳区 after adding those regions. It should check that saving directly gives countyCode 220104. It should also check that picking through the picker gives cityCode 220100 and countyCode 220104. To share the region setup between tests, I move it into a static helper in SalesmanTest.